The time-picker dialog wires its month picker, day picker and confirm button through inline lambdas. The rest of the app routes clicks through the shared OkClickListener dispatcher. The dialog's confirm and picker handling should follow that same convention, and selection behaviour must stay exactly as it is now.

Right now ChooseTimeDialog sets four inline lambdas. The month picker's lambda stores monthNewVal, resets dayNewVal to 0 and rebuilds the day picker from valuesDay or valuesDay1. The day picker's lambda stores dayNewVal. The tvTimeOk lambda reads valuesMonth[monthNewVal] and finishes the selection. Other dialogs such as ReviseDialog and CalendarDialog already send their clicks through OkClickListener's switch on an int case. So I move the three bodies into @JvmStatic companion functions and give OkClickListener a case 6 that casts the target to ChooseTimeDialog and calls onConfirmClick. I pick 6 because the neighbouring cases use 5 and 7. I still need to check that no other target already uses that number.

For the pickers I add a small ChooseTimeValueListener. Kind 0 means month, and every other kind falls to day. The month reset of dayNewVal to 0 has to survive, because otherwise a stale day index could point past the end of the new list. ivBreak can keep its dismiss lambda. A test should pin down three things: changing month resets the day and swaps the day list, the day value is recorded, and confirm produces the same result as it does now.